On an item's review list, reporting a review removes its row. After that, tapping a photo in the row that moves up should open that review's own photos, not photos belonging to a neighbour or to the removed review. Nothing guards this today. It is easy to break whenever a list removes rows in place, and a wrong image viewer is a visible, confusing defect.

The review screen can be re-sorted through btnOrder, and each row has a btnReport action. The reported review's row then leaves the list. The risk is that the photo button's click handler resolves its review by a position or list index captured before the removal. The row that slides into position 0 would then open the images of whatever used to sit there. I want a UI test in ReviewWishJobsTest that pins the correct behaviour end to end. If the app misbehaves, that needs a look separately.

The scenario opens the item 101 review deep link signed in. It sorts by "별점 낮은순" so that "무난합니다." (no photo) is first and the Bordeaux review (which has a photo) is second. It reports row 0 through "리뷰 신고" and btnPositive, waits for "신고가 접수되었습니다.", and dismisses it. It waits with until, under a 20-second bound, until no TextView shows "무난합니다." rather than assuming instant removal. Then it taps btnImage. The assertions are that the top activity is ImageViewerActivity and that ARG_IMAGES holds exactly one entry ending in static/img/review-501.png. The exact count of one matters because a stale or merged list would likely show up as the wrong size. Matching the path suffix avoids depending on the host.